The Kotlin list screens carry redundant casts and magic numbers in their RecyclerView setup. One example is casting `this` to a nullable `SwipeRefreshLayout.OnRefreshListener` when the activity already implements that interface. These produce compiler warnings and noise. The setup code should read cleanly with no behaviour change.

In `XueXiJiLuActivity`, the class already declares `SwipeRefreshLayout.OnRefreshListener`, yet the call to `recyclerView.setRefreshListener` passes `this as SwipeRefreshLayout.OnRefreshListener?`. The cast can never fail, and the nullable target type adds nothing, so Kotlin flags it as useless. I'll pass `this` directly. If `setRefreshListener` has overloads, the cast might be there to pick one, so I should probably check `ERecycleView`'s signatures. The activity's static type is unambiguous for this interface, though, so plain `this` should resolve the same way.

The same cleanup belongs elsewhere. `XinXinFenXiangActivity` has the identical cast. `AFragment` casts the result of `findViewById<ERecycleView>` to `ERecycleView`, which it already is. `YaoQingListActivity` passes a bare `1` as the orientation to `LinearLayoutManager` where `LinearLayoutManager.VERTICAL` belongs. None of this changes runtime behaviour. The check is that it compiles without those warnings and that pull-to-refresh still calls `onRefresh`.